The minor-revise operation sync handler still refers to the revision sync adapter by its old MDCollab-prefixed name. The wider codebase is moving these synchronization and utility classes from the MDCollab/MdCollab naming to VPLMInteg-style names. This handler needs to point at the renamed revision adapter so that it keeps compiling and behaves exactly as it does today.

Right now, VPLMJIntegVPMMinorReviseObjOpSynchHandler imports MDCollabRevisionSyncAdapterVPMOnOff from the synchro.revision package. It calls its static connectExistingMatrixBOwithBSFVpmMinor with the context, operatnSyncDataTable, paramObject, reporter and the revised object, and it does this after reporter.incrNumProcessed(). The adapter is being renamed to VPLMIntegRevisionSyncAdapterVPMOnOff in the same package, along with related renames in sibling handlers and the change modeler. Once that happens, this file no longer compiles unless I update both the import and the call site.

I'm only changing the reference. The package stays the same, and so do the method name, argument order and what the handler does with the returned VPLMBusObject, including the isStructCollabCall branch. I don't add a deprecated alias for the old class name. The other callers, such as the full revise handler and the change collaboration modeler, are being updated together, so a shim would only keep the old name alive. I still need to check for any remaining references to the old class name, for example in reflection strings or configuration. A build of the module is the real check here. Any existing minor-revise sync test should pass unchanged, because the matched-object behaviour must stay the same.